The purchase module's SKU panel listener no longer matches the SKU panel listener interface, whose callbacks have been renamed and reshaped, so the module fails to build. Bring it back in line so that the final panel result still reaches the JS caller exactly as it does today.

Right now the anonymous SkuPanelListener in ArisePurchaseModule overrides onMtopResponse, onResult, onPanelResult and onBottomDialog(LazBottomDialog). Only onResult does any work: it forwards the SkuPanelResult to JS, with a new sender for each result. The other three are empty. The interface has since moved to different names, and the add-to-cart path now calls onSkuResult on the listener. The old overrides therefore no longer implement anything and break the build.

I will map each override one-to-one onto its counterpart: onRequestError, onSkuResult, onSheetReady and onShow. Each body stays as it is. The new onShow takes no dialog argument, which costs nothing here because the module ignored the dialog anyway. A shim or adapter keeping the old names would only hide the mismatch, so a straight rename is the right fix. Any other implementers of SkuPanelListener probably need the same treatment and still need a look. A test should confirm that completing add-to-cart from this module still invokes the JS callback with the result.